Two problems on the index screen. First, once the index screen is closed it seems to keep receiving location updates. A screen nobody sees should not keep the location service busy, so leaving it should release its listener.

Second, rows in the index's subject strip get reused. When a row that showed a named, styled, clickable topic is reused for a topic with an empty name and empty args, it keeps the old text and the old click behaviour. Every bound row should show only its own topic, and an empty topic should leave a blank row that does nothing when tapped.

The existing drawer test opens the index through AppTestSupport.followNext. That hands me the IndexActivity but no controller for it, so I can't move it through pause, stop and destroy. To check what happens when the screen closes, I'll build the index myself with Robolectric.buildActivity. I pass it the intent that main started, taken from its shadow's getNextStartedActivity, and keep the ActivityController. The rest of the test uses the activity exactly as before: the user list, the drawer, back closing it. At the end I drive the teardown and look at the LocationManager's shadow.

The likely cause of the first problem is that the index registers a location listener when it starts and never unregisters it on its way down. The fix belongs in the activity's teardown. The test should pin the observable effect: after pause, stop and destroy, the shadow lists fewer location update listeners than before. I deliberately compare with "less than" rather than expecting zero. MainActivity is still alive in the same process and may hold its own listener, and I don't want the assertion tied to what other screens do.

The second problem is probably a bind path that only writes the name and args, the size and colour, and the click handler when they are present. With an empty topic it skips those writes, and whatever the view held last stays. The fix is to reset the row's text and click listener on every bind, then apply the topic's values only if it has them. Parsing must cope with empty args without throwing. The "12,#FF8800" shape suggests a size and a colour. A topic without an action should end up with no click listener at all, not a listener that quietly does nothing. That is why the test asserts hasOnClickListeners is false, not just that a tap has no effect.

For the test, I avoid a RecyclerView and layout passes. I build a SubjectAdapter over two topics parsed with Gson. The first has name 湖, args "12,#FF8800" and action 6. The second has an empty name and empty args. I create one holder against a plain FrameLayout, bind it to the first topic, then rebind it to the second. That reproduces reuse directly. Then I check that subject_square_name reads an empty string and has no click listeners. The imports this needs are FrameLayout, TopicItem, SubjectAdapter, SubjectViewHolder, List, ActivityController, Context and LocationManager.

The same location concern probably applies to other map screens, so the explore and place-picker tests get a matching check. After a pause and a resume, the listener count should be back where it was, so that anything released on pause is requested again on resume.